Chart report queries with a mode 0 body put parameter values straight into the SQL text. A value placed outside quotes becomes part of the statement, so text in a value can break the query or change what it does. The wanted outcome is that a value can never change the statement. Outside quoted literals, values should reach the database as bound values. Inside quoted literals, they should stay as escaped text. Placeholder matching stays case-insensitive. The same handling is wanted in the other report readers so all mode 0 queries behave alike.

Today `swithSql` in ChartReportDataReader appends the output of `switchDynamicSql`, then walks `paramMap`. For each entry it calls `ReportDataReader.replaceIgnoreCase` to swap every `[key]` for `value.toString()`, with single quotes doubled through `StringUtil.replace`. Doubling quotes only helps when the placeholder sits inside a quoted literal. A placeholder written bare, as in `id = [id]`, takes the value with only its quotes doubled, so the value itself becomes SQL. The result goes to `reportDAO.getDataObject(sql, fieldnames)` as finished text.

I could keep substituting text and quote bare values as string literals, as the new `TypeSwitch.replaceSqlValue` does. That still yields literal text, though, and the DAO is gaining an `Object[] params` argument anyway. So I'll use the shared `ReportDataReader.bindParams`. It scans the SQL once and tracks whether it is inside a quote. A recognised `[key]` inside a literal becomes the escaped text. Outside, it becomes `?`, and its value is appended to a caller-supplied list. `swithSql` takes that list, and the mode 0 branch passes `params.toArray()` to the new three-argument `getDataObject`. Because one scan handles every placeholder, the order of `?` marks matches the order of values, and `paramMap`'s iteration order no longer matters. Fragments from `switchDynamicSql` are appended first, so their placeholders are bound too. The old code called `value.toString()` and would have failed on a null; how `bindParams` treats nulls needs checking. The unused `Iterator` and `StringUtil` imports go.

Every caller of `getDataObject` and `getDataMap` has to move to the new signature: ReportDataReader and OutFileDataReader are changing alongside, and any other implementations of `ReportDAO` need a look. Tests should cover several cases. A bare placeholder becomes `?` with its value in the list. A quoted placeholder keeps its doubled quotes and adds nothing to the list. A repeated placeholder adds one entry per use, in order. An upper-case `[ID]` matches the key `id`.